The analyse list item view model no longer builds against the shared helpers it uses: the line-chart drawable lookup has changed form, and the percentage and click-command code must match the updated signatures. It should compile again with the same background, percentage and click behaviour.

The view model calls the drawable helper as a plain function taking the index. Other item view models are moving the same way, calling the date and record-text helpers on their receiver. So I switch this call to index.getLineChartDrawable() rather than keep a wrapper. reversePercent builds a BigDecimal straight from 100 - entity.ratio. I convert that difference to a Double first, presumably to pick a BigDecimal constructor that fits the ratio's type. Whole-number percentages convert exactly, dividing by 100 still terminates, and the two-decimal HALF_UP rounding is untouched.

The click lambda needs an explicit empty parameter list so BindingCommand<Any> probably resolves to the no-argument action overload. The ItemBarChartViewModel click gets the same treatment. Tests should check that ratio 30 gives 0.7, and also try 0 and 100. They should confirm a click passes the same entity to onItemSelectListener, and that the background matches the drawable for the index.